DispatchTask is cluttered with casts that do nothing. Fields like EntryOwner.entries, TrackedRegistry.entries and SessionState.camera are cast to the type they already hold, which makes the dispatch cases harder to read and hides the real cast on target. Clean these up so the code reads plainly, with behaviour unchanged.

In DispatchTask.run, case 8 casts ((EntryOwner) target).entries to EntryMap, case 10 does the same with TrackedRegistry, and the reconfigure case casts sessionState.camera to CameraController twice before reading state and calling reconfigure. Those inner casts only compile without effect if the fields are already declared as EntryMap and CameraController. I still need to check those declarations before dropping anything. If the types match, the casts are pure noise. The outer casts on target are real, because target is held more generally, so they stay. The null check on entries and the OPENED-only gate on reconfigure keep working as before.

The same kind of cleanup is happening in CaptureCallbackAdapter. There the loop over StreamGroup.useCases drops a HashSet<AttachedUseCase> cast and its now-unused HashSet import, so that field is probably typed too. This is not a behaviour change, so the compiler is the main check. Existing tests should still pass, in particular a null entries map staying a no-op and reconfigure firing only when the camera is OPENED.